The support-compose screen and the conversation screen carry misleading names. The issue form's validators are named as if they checked a phone number and a password, when they check a title and a content field. The issue request uses a separate tag field that duplicates the fragment's own class-name tag. The conversation screen calls its conversation id a "position". These names make the code harder to follow. The wanted outcome is clear, accurate naming with the same behaviour as today.

In ComposeSupportFragment, setupContent builds a FormValidator from two FieldValidators named phoneValidator and passwordValidator. They actually wrap titleInput and contentInput, each with a RequiredValidator. That naming looks copied from a login form and misleads anyone reading the submit path. The fragment also declares tag3 as getClass().getSimpleName(). It passes tag3 to apiClient.submitIssue, and SubmitIssueListener logs with it. The fragment already uses this.tag elsewhere, and the sibling conversation screen passes tag to its API calls, so tag3 is a second field for the same purpose.

I'll rename the two validators to titleValidator and contentValidator. I'll drop tag3 and use this.tag in the submit call and in the listener's debug log. I'm assuming the inherited tag is also the simple class name, but I still need to check BaseFragment. If it differs, request tagging or cancellation keyed on the tag could change, so I'll look for any cancel-by-tag calls as well. The comment that calls tag3 the request tag goes away.

In ConversationFragment, the field position holds the value read from the "pos" argument. It is really a conversation id, passed to loadConversation and sendChat. I'll rename it to conversationId, along with the newInstance parameter. I'll keep the "pos" bundle key, because callers and saved state may depend on it. ConversationRefreshListener and SendChatListener read the field directly, so they must be updated. A test should confirm that newInstance(n) loads conversation n, and that submitting an issue with a blank title or blank content is still rejected.